The tutorial bottom sheet no longer compiles against the current shared bottom-sheet base and its callers. It must build again and still stay open when the user taps outside it, so a tutorial cannot be closed by accident.

TutorialDialogFragment passes its second argument to the FullScreenBottomSheet constructor by the name dismissOutSide. That named form probably stops working once the base is reached through a signature whose parameter names Kotlin cannot use, so I pass both arguments by position. On its own, that makes the outside-tap behaviour depend on the base's parameter order, which I can't verify from here. So I also override onCreateDialog and call setCanceledOnTouchOutside(false) on the dialog the base builds. That enforces the class comment's promise no matter how the base reads its flags. It leaves back-press cancellation to the base, which still needs a look.

The same accessor shift hits other callers. LumaRoutinesTutorialDialogFragment and BunnyTutorialDialogFragment now assign super.mTreasureDataManager directly instead of calling setMTreasureDataManager. GliderControlTimer now calls getTimerBtnOneText() and getTimerBtnTwoText() instead of the property forms. A test should pin down two things: tapping outside the tutorial sheet leaves it showing, and the listener is not notified.